The operation processor that runs core-manager work (presets, the result texture transform and the tracker) is built on its own set of types. Its result placeholder, its pipeline type, its diagnostics type, its asset-location type and its timing-listener type all differ from the ones the rest of the camera kit now uses. Callers have to wrap its results or convert them. Its debug text also names a private default value. I want the processor to accept the shared lens core and state holder, to return Kotlin's Unit in every mode including the bypassed path, and to report timings to the same running-statistics listeners as other operations.

Today the class chooses one of three jobs in its constructor. Mode 0 applies presets, mode 1 fills the result texture transform and mode 2 drives the tracker. Every path returns DefaultConfig.INSTANCE. This includes the bypass shortcut in the observable factory, where Observable.just(DefaultConfig.INSTANCE) is emitted without building a ProcessEmitter. The pipeline field is a LensConfig, the scheduler field is a DiagnosticsSink read from pipeline.sink, and the effect-input branch of dispatch switches on AssetLocation.FileSource versus AssetLocation.ContentUri. Both branches already pass the location on as a UriBase.

The trouble is that these are parallel, one-off types. Elsewhere the filter applicator is moving to the shared lens core and state holder. ForwardingConsumer is moving from DefaultConfig to kotlin.Unit, and timing listeners are treated as RunningStatistics rather than ClockSource. If this processor keeps LensConfig and DefaultConfig, it can no longer take the same pipeline object its siblings take. Its emitted values will not be the Unit that Kotlin-side subscribers probably expect. The listener loop casts to ClockSource, so if RunningStatistics instances are registered that cast probably fails.

I will change the types and leave the control flow alone. The pipeline becomes LensCore, and I checked that it exposes bypass, session and sink, and that sink is a LensStateHolder, so the scheduler assignment still type-checks. Every DefaultConfig.INSTANCE becomes Unit.INSTANCE, including the local defaultValue and defaultConfig variables and the return type of dispatch. The location checks become UriSource2 and ContentUri on a UriBase. The cast to UriBase then stops being a check and becomes just an identity cast. I considered keeping DefaultConfig and mapping it to Unit at the edges. That would leave two "nothing" values in circulation and extra conversions in every caller, so I am swapping the type outright.

Edge cases: the bypassed branch in all three observable cases must emit the same Unit as the non-bypassed one, so subscribers cannot tell them apart by value. The timing block must still be skipped entirely when listeners is empty, so the clock is never read in that case. The toString text will now print Unit's own string form instead of DefaultConfig's. Anything that matches on that text needs a look. The ordering of the instanceof checks matters only if UriSource2 and ContentUri overlap in the hierarchy, and I should confirm that they do not.

Other code has to change with this. EffectInput.getLocation has to return UriBase. The ProcessEmitter constructors have to accept LensCore. Whatever builds OperationProcessor has to pass a LensCore. ForwardingConsumer and FilterApplicatorOperation are already being moved in the same direction, and I still need to check that any remaining references to AssetLocation, DefaultConfig and ClockSource are gone or updated.

A test should pin down several things. In each mode, dispatch or applyTransform returns Unit.INSTANCE. With bypass set, the factory emits exactly Unit.INSTANCE without invoking the core manager. With a RunningStatistics listener registered and a fake clock that reads 1000 and then 1004, the listener receives 4. With no listeners, the clock is not read. A preset given as a file URI and one given as a content URI both reach applyPreset. The toString for each mode has the expected operation name.